The home page's list cache stores every server reply, even one that isn't the feed (for example an HTML error page). On the next launch that bad cache is read back and the page can crash or stay empty instead of asking the server again. Only a real feed with success set should ever be kept. A cached reply that isn't one should be treated like having no cache.

Right now the onSuccess callback writes responseInfo.result into the "mylistdata" preference before it even parses it. Any 200 answer gets saved, so an error page does too. Then both the cache path and the network path do `(Boolean) ob.get("success")`. When parseData can't make sense of the text, ob is probably null, or it has no "success" key. Either way that unboxing throws instead of falling back. On startup the cached junk is read first, so the page is stuck until the data is cleared.

I'll use `ob != null && Boolean.TRUE.equals(ob.get("success"))` in both places. That covers a null map, a missing key and a non-Boolean value. I'll move the put/commit inside the success branch so only a real feed is ever kept. I'm not clearing the stale entry on a bad read. Instead, the cache path gets an else that does what the no-cache branch does: show err and call getAddata(). A good reply then overwrites the junk.

The test should seed the cache with junk, open the page, and check that the stored value is now valid JSON with success true. It should also serve an HTML reply with an empty cache and check that "mylistdata" is never written.